In CatDao, the WorkEntryAdapter fields that hold the statement adapters for kinds 6, 7, 8, 0, 1 and 3 have names that do not match what they do. For example, catRowCounter, catNameQuery and catsByIdQuery suggest counting or lookups, but these adapters are used for writes such as upserting, renaming, deleting and stamping. Anyone reading or calling the DAO is misled about which statement runs. I want each field to be named for the operation it performs. Behaviour must not change, and every caller must keep working.

The constructor builds one WorkEntryAdapter for each statement kind, from 0 to 9, in a fixed kind order. The field names for several kinds say the wrong thing. Kind 6 is catRowCounter, 7 is catNameQuery, 8 is workEntryQuery, 0 is catsByIdQuery, 1 is catsAllQuery and 3 is catTimestampQuery. These names read like lookups. From how the adapters are used, they probably perform an upsert of a cat, a rename, an entry update, deleting entries, clearing pending updates and stamping cats. Kind 9, catDeleteQuery, and kind 2, workEntriesQuery, already fit well enough, so I leave them alone.

I only rename the fields and keep every kind number exactly where it is. The constructor comment says the adapters are tied to the kind order, so renumbering would change which statement each field runs. I also keep the public final declarations as they are, so each field's visibility and type stay the same. I am not going to reorder fields or merge adapters. That would risk changing behaviour for what is only a naming fix.

The fields are public, so other code that reads them by name has to be updated as well: the DAO's own methods such as queryCatByName, and probably other classes in the project. I need to search for every use of the six old names and switch each one to its new name. A stale reference is easy to catch because it will not compile. The real risk is giving a new name to the wrong kind. A test should pin down that each renamed field wraps the expected kind number, or that each DAO operation still runs the same statement and gives the same result as before.